The view models' one-shot UI signals (refresh, load more, mall or pay info, navigation, dialogs) are declared with the project's own `MutableText` type. They should use the mvvmhabit framework's standard single-delivery live event instead, and do so the same way across every view model. This keeps the event plumbing on one well-understood mechanism, so each event reaches its observer once.

In MainFrameViewModel, `mallInfoEvent`, `refreshEvent` and `loadMoreEvent` are `MutableText` instances from the `unnamed` package, and each is used as a fire-once signal to the view. The project already depends on mvvmhabit, which provides `SingleLiveEvent` in its bus.event package for this kind of signal. I'll change the import and the three field types and constructors, keeping the names and generic parameters (`WeChatMiniAppPayRequestEntity`, `Void`). The migration only holds if it is done everywhere: ShopsViewModel, PropCountViewModel, RechargeViewModel (including the generic `order` helper's parameter), StepItemViewModel, LoginViewModel, RedenvelopesViewModel, MessageCenterViewModel and ShortMsgFragmentViewModel all change the same way.

The fragments and activities that observe these fields probably call methods like `observe`, `setValue` or `call`. I still need to check that each such call exists on `SingleLiveEvent`, and whether any observer depended on `MutableText` behaving differently, for example replaying a value after rotation. A test should check that a refresh posted once reaches the observer a single time and is not delivered again when the observer re-subscribes.